Shell tests share one process, and the dialog queue is a process-wide singleton. When one test leaves the queue busy, for example with a dialog still showing or pending, the next test's dialogs never appear or behave oddly. That makes results depend on test order. Each test that starts the shell test environment should get a fresh dialog queue, just as the app does on a clean start.

Right now ShellTestEnv.start() lazily starts the StubServer once and sets the ghs.server property. It then re-runs the app initializers: ApiConfigInit, HttpInit and UmengSDKInit. Nothing in it touches DialogQueue. DialogQueue keeps its singleton in a static field named "instance", so that state outlives each test's Application. A test that finishes with a dialog queued or marked as showing poisons every later test in the same JVM. I want start() to clear that singleton first, so the next access builds a fresh queue.

I could add a reset method to DialogQueue itself. But it is production component code, and the only change I want is to the test helper. So I null the private static "instance" field through reflection. If the field is renamed or missing, I throw an AssertionError so the failure is loud rather than silent. This only works if DialogQueue lazily recreates the instance when the field is null, which I should confirm. The reset goes first in start(), before the server and initializers. A useful test shows dialogs and leaves one pending in the first test, then checks in the second that its dialog still shows.